The binding classes' `inflate` methods, including those in `ItemSantunanOnlineFileBinding`, wrap each call to the generic `ViewDataBinding.inflateInternal` in a redundant cast to their own binding type. The cast adds noise and may draw redundant-cast warnings. The goal is to drop it without changing behaviour, and to reword the comments that refer to "the cast" so they stay accurate.

Both `inflate` overloads of `ItemSantunanOnlineFileBinding` call `ViewDataBinding.<ItemSantunanOnlineFileBinding>inflateInternal(...)` with an explicit type argument. They then cast the result to `ItemSantunanOnlineFileBinding` again. The generic call already returns that type, so the cast does nothing at compile time. The caveat about layout type falls on the generic call itself, probably as an unchecked conversion inside `inflateInternal`. Dropping the outer cast leaves the returned value and where any type mismatch surfaces as they are, since the call site assigns to the same return type either way. It also keeps the explicit type argument, which documents the intent. One comment says "the cast is only valid"; after the change that cast is gone, so I reword it to "this is only valid". The constraint it describes still holds.

The same pattern appears in the textarea, field-progress-bar, panduan-download, perjalananku loading and in-progress, and corporate address bindings. I fix them together. Some of those wrap the expression in extra parentheses, and those go too. Nothing observable should change. A test can inflate each binding through both overloads and check that the returned object is the expected type, with the root attached or detached as the arguments specify.